The trip-planner and vehicle combiner and presenter classes still refer to RxJava and Kotlin runtime types through short, unclear package and method names, such as j.a.a.f.BiFunction and Intrinsics.g. This makes the code hard to read. They should use the real library packages and method names so the code is readable, type-checks against the actual libraries, and is easier to maintain.

AmenityStationCombiner implements BiFunction imported from j.a.a.f, and its a method calls Intrinsics.g on both arguments. It then wraps the amenity and the nullable station in TripPlannerEvent.ShowAmenityDetails. The names are unclear. The types they point to are RxJava 3's io.reactivex.rxjava3.functions.BiFunction and Kotlin's kotlin.jvm.internal.Intrinsics. Intrinsics.g is checkNotNullExpressionValue, which is the null check on an expression result. The parameter check, Intrinsics.h, is checkNotNullParameter. Mixing the two up would change the exception a caller sees, so I keep each call's meaning and only rename it.

I am not rewriting the logic, only the import and the two call names. Whether the a method name itself lines up with BiFunction's apply still needs a look across the project. The same renaming has to go through StationSelectionCombiner, CurrentAndSelectedCarCombiner and both planner presenters. A test should pin down that ShowAmenityDetails carries the amenity, and that it carries a null station when the Option is empty.